The Robolectric UI tests press buttons and links by calling performClick on a view directly. That bypasses what a real user tap would have to get through, so a hidden, disabled or covered control can still "work" in a test. Every test should tap through one shared path that behaves like a real tap, so the journeys stay honest.

Right now RegisterTest opens RegisterActivity from LoginActivity's tvRegister link and then presses tvSendCode and btnRegister, all by calling performClick on the found view. The same pattern runs through FirstLaunchTest, CancelAccountTest, LoginTest, WeChatLoginTest and probably other test classes. performClick only fires the listener. It does not check whether the view is shown, enabled or reachable, so a test can pass while a user could not actually make the tap.

I'll put one tap helper on AppSession, which these tests already use for nextScreen, texts and latestToast. Every click then goes through that single place, and any checks or idling it needs live there instead of being spread across each file. Files that don't import AppSession yet, like FirstLaunchTest, need the import. Some taps hit views that are not looked up by id, such as a settings row picked by child index, or a dialog's tv_yes found through the decor view. The helper has to handle those the same way.

The tests should still reach the same screens and server state as before. If a tap is now refused, that points to a real UI problem and not a test glitch.